The remote-control bind screen, and the other add-device bind screens, reach into the camera live-view package for the helper that filters the device-name field. The bind screens call it through different method names, and each call needs an Activity context. They also reach the native library through handle fields with unclear or inconsistent names, such as single letters in this screen. The bind screens should take their name-field filters from a general text-input utility and use the library's clearly named room and sub-device handles. This keeps the add-device flow from depending on camera code and makes the call sites readable.

Today RemoteControlBindActivity gets its name-field filters from InputFilterUtil.createFilters(this), imported from app.camera.live. It sets them twice: once in initView, and again after the TextWatcher is attached. The second call replaces the first with a fresh set. Sibling screens reach the same helper as getInputFilters(this) or getFilters(activity). So one concern is spread across three names and lives in a camera package that has no business owning text-input rules. The native calls are just as uneven. Here the sub-device insert goes through Global.soLib.h and the room list comes from Global.soLib.c. Other bind screens use homeHandle and thinkerHandle for the same kinds of operations.

I'll switch every name field to a single call, TextInputUtil.createEmojiFilters() from app.util. It takes no context, which suggests the filter set never really needed one; I should still confirm that against the old helper. I'll keep both setFilters calls in this screen rather than dropping one, so behaviour stays where it is. For the library handles, sub-device requests such as thinkerSubSetReqHost and thinkerSubSetReqSub go through slaveHandle. Room and device-list operations such as getRoomList, getDeviceListAll and roomDeviceSet go through roomHandle. I could leave these as thin aliases, but aliases would keep two names alive for each handle. It's cleaner to move all call sites at once.

The arguments to thinkerSubSetReqHost stay unchanged: the home id, the addDevThinker device id, selectedRoom.mRoomId, INSERT, the new SubDevInfo and the home-quick flag. The existing precondition also stays: loadRooms has to set selectedRoom before the insert runs. The placeholder room with id 0 still goes in when the list is empty. Other bind screens change too, and the remaining callers of the old helper and the old handle names still need a sweep. Otherwise the build breaks wherever they survive.

A test should check three things. The name field on this screen ends up with the same filter behaviour as before; probably that means rejecting emoji input, which I'd verify against the old filters. The insert request reaches the sub-device handle with unchanged arguments. The room list still gets its id-0 placeholder when the home has no rooms.